Several activities, HistoryActivity among them, use bare numbers where the Android framework has named values. Examples are the test of the toolbar's display options against 8 before showing the title, and the result code -1 passed when the history screen finishes. Readers must already know what these numbers mean. The code should say what it means, and its behaviour must not change.

In HistoryActivity, the title code always stores the title and sets titleSet on the toolbar wrapper. It pushes the title to the Toolbar, and sets the accessibility pane title, only when bit 8 of displayOptions is set. The comment calls this "display option bit 8", which tells a reader nothing. That bit is ActionBar.DISPLAY_SHOW_TITLE. The finish() override calls setResult(-1, intent). The comment explains that this means RESULT_OK, when the constant itself could say so. I will use ActionBar.DISPLAY_SHOW_TITLE, which needs the android.app.ActionBar import, and RESULT_OK, which the activity inherits. Both hold the same values, so the logic is unchanged. I will also make the comments name the constants instead of the numbers.

SettingActivity and MainActivity repeat the same title block, so they get the same change. MainActivity also passes 0 to setBackgroundColor, which I will write as Color.TRANSPARENT. Other magic numbers probably exist elsewhere and still need a look. A test should confirm that the title shows only when DISPLAY_SHOW_TITLE is set, and that finish() returns RESULT_OK with "numUpdate" set to updateCount.